In the forgot-password screen, the method that submits the phone number, SMS code and new password is called `restart`. That name suggests restarting the activity, not resetting a password, which misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does.

Right now the submit handler in P17_ForgetPasswordActivity checks that the two password fields match. It then calls `restart` with the trimmed phone number, the trimmed SMS code and the new password from the second field. `restart` shows a LoadingDialog with "正在提交..." and sets up a Handler for the submission result. So it is really a password-reset call. In an Activity subclass, "restart" reads like a lifecycle action and sits uncomfortably close to onRestart. I'll rename it to `resetPwd`, which fits the behaviour. The javadoc parameters (mobile, smscode, pwd) already describe a reset. The body and parameter list stay exactly the same, so behaviour doesn't change.

The method is public, so before renaming I still need to search the project for any other callers or reflective uses of `restart`. The click handler in this class is the only call site I know of. A test doesn't need to pin down anything new. The existing flow should still reach the same submission logic when the passwords match.